The subscription package grid misbehaves. With more than four packages nothing is selected by default, so colours and texts stay unfilled. Re-attaching a box can reset the user's choice. A repeated data load stacks new boxes onto the old ones. I want one clean grid with one default selection.

Each box clicks itself in `onAttachedToWindow` when `finalCount == categories.length - 1`, which selects its package and fills every box. The grid only builds two rows, so at most four boxes exist. When there are more than four categories, no box has that index and nothing gets selected. The hook also runs on every attach, so a box that is detached and attached again clicks itself again and overrides the user's pick. I'll compare against `Math.min(categories.length, 4) - 1` and also require `!init`. `init` is probably set once a selection happens, but I still need to check where that is set.

In the response handler, a second successful request appends boxes to `layout` and keeps adding to `boxMap` and `count`. I'll clear the layout and `boxMap` and reset `count` and `init` before rebuilding. The no-data path stays as it is. Tests should cover one, three, four and six categories, a reattach, and a repeated response. Each should end with the last built box selected once and exactly that many boxes, up to four.